The logging helper and the enum-name helper that the upgrade observer and many other classes call have names that say nothing, c_2 and m_2. Anyone reading a log call such as c_2.i(true, tag, message) or m_2.f(endType) has to open those classes to learn what they do, and searching for logging call sites is awkward. I want these helpers to carry descriptive names, with every caller across the project updated to match. Behaviour, tags and log text must stay exactly as they are, and the project must still compile.

Today UpgradeObserver imports androidx.fragment.app.m_2. It calls the logging helper by its full name, androidx.navigation.fragment.c_2, through the methods l and i. In the confirmation branches for IN_PROGRESS, TRANSFER_COMPLETE and COMMIT it logs with l under the tag "ZenvoTiaUpgradeViewModel". When progress completes it logs "### onProgressDone endType=" followed by m_2.f(endType). The chunk-size path logs with i under both the view-model tag and the repository tag. None of this is wrong in what it does, but the names c_2 and m_2 hide their purpose. Judging by the call sites, c_2 is a logging entry point that takes a boolean switch as its first argument, and m_2.f probably turns an int end type into a readable name.

My plan is to rename the classes themselves, c_2 to LogSwitch and m_2 to EnumNames, and keep their packages and method names (l, i, r, f). Wrapping them in new facade classes would leave the unclear names in place and double the surface. Changing the method signatures at the same time would widen a change that is meant to be purely mechanical. Keeping the packages means the import lines change by only the final segment, and call sites written with the full name here and in FirmwareViewModel and DeferredAction keep their form.

Every reference has to move in the same step, or the build breaks. That means plain imports such as ChunkSizeConsumer, UpgradeCallback and UpgradeTask, fully qualified calls such as the ones in this file, and type uses. PowerOffFragment.Companion, for example, takes a c_2 as a constructor parameter. I need to check the whole project for any remaining c_2 or m_2 tokens, including reflection or string references. Those would not fail at compile time, so I should still look for them.

In this file the edits come down to the import and the six logging calls: the three l calls in the confirmation branches and the three i calls. The one use of m_2.f inside the onProgressDone message also changes. The first boolean argument, the tags and the message strings stay the same. The expected-size logic further down (250 by default, with -1 turning the check off) is untouched.

There is little behaviour to test. The main check is a full compile. After that, a focused test could drive the observer through a completion event and confirm that the "### onProgressDone endType=" line still contains the same name text as before. A confirmation event should likewise still post the event style to viewModel.messages.